The main screen's binding base types its two included panels, `navTop` and `navBottom`, as single nav items. What the layout actually includes are two whole panels: the drawer's top panel and the main content panel. Callers cannot reach those panels' icons, rows and labels through these fields. The fields and matching constructor arguments should use a type that holds those panel views.

Today `MainBindingBase` takes `nimRate` and `nimShare` as `NavItemBinding` and stores them in `navTop` and `navBottom`. That type describes one item, but the included views are two full panels with many rows, images and texts. I am adding `NavPanelBinding`, a plain holder like `ToolbarBinding`. It has one constructor for the drawer panel and one for the content panel, each filling the same fields by argument position. I could give each panel its own class, but one shared holder matches how `ToolbarBinding` already serves both layouts.

I only change the two field types and the two matching parameter types. Names and order stay as they are. Whichever subclass constructs this base, probably `ActivityNavDrawerBinding`, still needs a look so it builds the panels with the right constructor.

One edge case: the field names follow the drawer panel. For the content panel, `firstIcon` actually holds a panel layout, so callers must not read meaning from the names. A test should check that `navTop` and `navBottom` are exactly the objects passed in, and that both constructors fill every field.